The command classes still build against the old patching-tool API: the PatchOptions argument type and PatchUtils.getPatchConfig(). The rest of the tool has moved to the renamed API, so these commands no longer line up with it. They need to compile and run against the current names with no change in behaviour.

IndexesCommand.execute currently takes a PatchOptions and gets its configuration from PatchUtils.getPatchConfig(). The shared types have been renamed elsewhere. Options now arrive as com.liferay.tools.patching.Command, and the configuration comes from PatchUtils.getConfig(). So the class falls out of step with its siblings UpdatePluginsCommand, StoreCommand and InfoCommand, which are moving the same way. I'm writing the parameter type fully qualified because this package probably has its own Command interface (StoreCommand implements Command), and a plain import would clash with it. The PatchOptions import has to go. I'm not adding a compatibility shim that keeps both names, because the other commands are being switched outright.

The body keeps its current logic. It still calls PatchingConfig.ensureLoaded() first, loads and validates patches the same way, prints the index-info header, and returns 0. This method never reads opts, so only the signature matters. A test should check that the indexes command still returns 0 and still logs a single '#' line when no patch contains the file.